On the customer page, tapping the phone number without the call permission opens the system permission dialog. Granting it there does nothing, so the user has to tap the number again. Once permission is granted, the call should go through straight away.

The customer activity tries to replay the phone click from onActivityResult when the request code is REQUEST_CODE_CALL_PHONE. The system permission dialog never returns there. Its answer arrives in onRequestPermissionsResult, so the replay never runs. I'll move the check into onRequestPermissionsResult and replay llCustomerPhone.callOnClick() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, then does nothing. I'm not keeping the onActivityResult hook as a fallback, because nothing there ever carries the permission answer. I'm also letting the tv_icon_customer_phone view take the same call path as ll_customer_phone.

The test should model what Android actually does. It grants CALL_PHONE in the shadow application, then hands the result back through page.onRequestPermissionsResult, using the request code from the last requested permission and a granted result. It then checks that the next started activity carries tel:13800000001. Only after that does it go on to the existing direct-click check of ACTION_CALL.